A PZ saver hook needs to remove goods-receipt rows from a process's dynamic table. The table is stored as ";"-joined columns in the process context, and a row should go only when every given column equals its expected value. The helpers can convert the table but cannot delete rows.

DynamicTableFunctions can already turn the ";"-joined context columns into a list of row maps with convertFromMapToListOfMaps, and turn them back with convertFromListOfMapsToMap. Nothing removes rows, so each caller would have to write that loop itself. I plan to add one static helper that converts the context to rows and drops each row where every condition's value equals that row's cell, using removeIf with allMatch. It then converts the rest back for the given column ids. Keeping the existing converters means the columns stay aligned.

The edge cases are these. A condition key that is not in args yields a null cell, so equals is false and the row stays. An empty conditions map matches every row, because allMatch is vacuously true. The test has to show that only the PZ/3 row goes. The FV row matches no condition and the PZ row with amount 1 matches only one, and both stay.